The stream info reporter sends query-string values unescaped, so values containing spaces, ampersands or equals signs corrupt the report URL. Its packet-loss counting also goes wrong when sequence numbers arrive out of order or repeat. Reports should carry intact values and believable loss figures.

When the report URL is built, each map entry is appended as key, "=", and the raw value. A value such as a device model with spaces, or anything containing "&" or "=", then breaks the query string or splits into bogus parameters. I'll run each value through Uri.encode. Keys look like fixed parameter names chosen by this class, so I'm leaving them as they are, though that's worth a quick check. A null value probably needs a look too, since encoding it may not behave like the old append.

The loss check currently counts a gap whenever seq is neither lastSeq nor lastSeq + 1. So a late or reordered packet with seq below lastSeq gives a negative seq - lastSeq - 1, and that negative number gets added to windowLoss and totalLoss. I'll only count a gap when seq > lastSeq + 1. Sequence wraparound stays unhandled, the same as now. Tests should cover an encoded value with spaces or "&", a forward gap that adds the missing count, and an older seq that leaves both loss totals unchanged.